The notification icon's click listener always ignores repeat clicks for a fixed two seconds, even though callers already hand it an interval. It should use the interval it is given, so each screen can set its own debounce window.

Right now `onClick` checks `currentTimeMillis - lastClickTime.element >= 2000L`. Only then does it log through `homeFirebaseLogger`, start `NotificationActivity` and store the new time in the shared `LongRef`. The constructor header above `fragment` already takes an `interval` value, but nothing reads it, so any caller asking for a different window still gets two seconds. I'll keep that parameter and the header as they are. I'll add a private `interval: Long` property set from it and compare against that instead of the literal. I'll also reword the two comments so they no longer claim a two-second window. I still need to look at the call sites. Any that pass something other than 2000 will change behaviour on purpose.

The comparison stays `>=`. A test should set an interval, click once, then check that a click at interval minus one millisecond is dropped and a click at exactly the interval gets through. An interval of zero lets every click through unless the clock has moved backwards. The backwards-clock case keeps its current behaviour. Listeners sharing one `LongRef` but given different intervals will each measure their own window against the same timestamp, and that is probably fine.